Callers that configure the app have to call each setup step one at a time and remember which steps belong together. I want named groups for defaults, extras, logging, options and views, each running its fixed set of steps, so common setups are one call and stay consistent.

Today AppSetup has separate steps such as setupPanelLayout, setupFormField, setupChartAxis, setupTableCell, setupStreamReader, setupImageLoader, setupOptionForm, setupMenuItem, setupGridRenderer, setupControlBar and setupWidgetFrame. The constructor already calls setupPanelLayout. Anyone who wants a typical configuration has to repeat the same sequence, which is easy to get wrong. I am adding public wrapper methods that only call the existing steps in a fixed order. I prefer this to a single method driven by flags or an enum because each group is fixed and self-documenting, and it leaves the existing steps untouched. The "logging" group runs the stream reader and image loader, which is the requested grouping even though the name is loose.

setupPanelLayout runs in both the defaults and views groups, and the constructor already calls it. The comment below notes that a method is called twice from the constructor, each time on a new PanelLayout. So I need to check whether repeated panel layout setup replaces, duplicates or simply reconfigures the existing layout before callers combine these groups. Call sites that currently chain the steps by hand should probably switch to the groups. A test should pin down that each group invokes exactly its listed steps, in order, and should cover what happens when defaults and views are both called.